Screens that show a material3 alert dialog call an AlertDialog helper on CollectionUtils, but the class offers none, so those screens do not build. They need an AlertDialog entry point there that shows the dialog with every argument, colour and defaults bit honoured.

Right now CollectionUtils only holds small helpers such as toRows, which chunks a list into pairs, and has nothing for dialogs. The callers pass the full argument set: a dismiss callback, a confirm button, modifier, a dismiss button, title, text, shape, four colours as longs, DialogProperties, then the composer with its changed and defaults ints. I add a static AlertDialog with exactly that order and hand everything straight to Dialogs.alertDialog. I keep no second copy of the material3 mapping here, which fits how MaterialWidgets.Button just forwards to ButtonDefaults.Button.

The button, title and text slots are typed as Object because callers probably pass lambdas in more than one shape. I still need to confirm that Dialogs.alertDialog takes those types in this order. The four long colour arguments, container, icon, title and text, sit next to each other and are easy to swap. The changed and defaults ints have to pass through untouched so the default values still resolve.

A test should confirm that every argument reaches Dialogs.alertDialog in the same position, that each colour lands in its own slot, and that the defaults mask arrives unchanged.